Install referrers that carry af_siteid but no af_sub_siteid, or that end within five characters of the site id, currently blow up during attribution instead of yielding an id. A referrer like "c=1&af_siteid=123" should give "123_". Any referrer with af_siteid should produce a site/sub-site uid, with the sub-site empty when it is missing.

In the af_siteid branch of the referrer handling, the code takes a fixed five-character window after "af_siteid=" by calling substring with an end of indexOf+15. It does the same for "af_sub_siteid=" with an end of indexOf+19. The comment even admits it assumes the sub key is present. When that key is missing, indexOf returns -1, so the start becomes 13 and the end 18. Those indices point into unrelated text, or past the end of a short string, and substring throws. A site id near the end of the string also throws, because indexOf+15 runs past length().

I'll clamp each end index with Math.min against referrer.length(). I'll also store the sub-site index once and fall back to an empty string when it is negative, which keeps the uid format as site+"_"+subSite. The longer full-key case should still truncate to 5 and give "12345_67890". The test should add "c=1&af_siteid=123" and expect "123_", covering the missing key and the short tail together.